The networking clients still call version and channel helpers from the shared hy_comm_libs utility package (SystemUtils, and elsewhere its AppUtils). The app should get these helpers from its own utility class, so it is less tied to that library and each helper has one clear source.

Today ApiClient imports com.garvora.hy_comm_libs.util.SystemUtils only to call isNotJellyBean(). That check decides whether to load the bundled "BKS" key store from R.raw.huanmusic_com; otherwise the builder keeps its default SSL socket factory. LegacyApiClient has the same import, and ApiService and the two OtherDomain APIs use the library's fully qualified AppUtils. UdpReporter uses SystemUtils.getChannelWithVersion. I'll point all of these calls at the app's AppUtils in com.garvora.magic.utils, which the model and view classes are also switching to. I'm changing callers, not wrapping the library, because the goal is to drop the dependency, not hide it.

The main risk is behaviour drift. The app's isNotJellyBean must decide exactly as SystemUtils does, or the key-store branch will run on a different set of devices. The remaining ApiClient code, including the key store and resource it loads, should stay as it is. I still need to check that ApiClient resolves AppUtils to the app's class and not the library's. A test should pin down that the branch outcome per API level matches the old helper. It should also confirm that buildLoginMessage keeps producing strings like "2|42|1|c".